In FileDecActivity, three places build the extraction notification message in a local variable named `temp`: when extraction starts, in `onError`, and on success. The name says nothing about what the string holds, which makes these spots slower to read and easier to misuse later. Please give the variable a descriptive name. Behaviour must stay exactly as it is.

In each of the three spots, the code loads a localized string resource into `temp`. The resources are the unzip notification message at start, the error message in `onError`, and the result-ok message on success. It then appends the file name from `filePath` and passes the result to `showExtractNotification`. The value exists only to become the notification body. In `onError` there is also a separate `message` local used for the toast, so a generic `temp` sitting beside it blurs which string goes where.

I'll rename it to `notificationText` in all three places, because that says exactly what the string is for. I'm keeping the concatenation and the separate `File` locals as they are. Pulling the whole pattern into a helper would be tidier, but it goes beyond a naming cleanup, and the start site names its `File` differently from the other two (`srcFile` versus `file`). The rename is purely local, with no fields, signatures or resources touched, so nothing else in the project needs to change. No new test is needed. Existing behaviour, meaning the notification text equals the resource string plus the file name, should simply still hold.